Four of the progress indicator composables in ProgressIndicators each declare a local `gap`, read from `ProgressDefaults.indicatorGap`, in the branch that builds default strokes, and then never use it. It is dead code. It makes readers think the gap affects stroke setup, and it can trigger unused-variable warnings. I want these stray locals gone so that the default-stroke branches only hold what they actually use. Rendering and behaviour must not change.

In each of the four indicator functions, the else branch handles the case where no caller-supplied strokes are kept. It reads `Locals.density` into `densityKey`, consumes the `ScreenDensity`, and builds `currentStroke` and `currentTrackStroke` from the circular or linear tokens. The first one also sets the amplitude, since its other branch assigns `currentAmplitude`. Just before that, each branch assigns `gap = ProgressDefaults.indicatorGap`. Nothing in these branches reads `gap` afterwards, so it is a leftover local with no effect.

The fix is to delete that one declaration in all four places and leave everything else alone. I'm not turning `gap` into a parameter or wiring it into the stroke math. That would change how the indicators draw, and the task is to remove noise, not to change spacing. I should confirm that nothing later in each function body refers to `gap`, although the compiler would catch that anyway. I also need to decide whether reading `ProgressDefaults.indicatorGap` has a side effect, such as triggering static initialisation of `ProgressDefaults`. That probably doesn't matter, but it deserves a quick look at how `ProgressDefaults` is defined.

The composer bookkeeping stays as it is. That covers the `consume` calls on `densityKey`, the dirty masking such as `dirty & 0x81c01fff`, and the `StrokeStyle` arguments. No other code should need to change. A test does not need new behaviour to check. Existing rendering or screenshot tests for circular and linear indicators, in both the explicit-stroke and default-stroke paths, should keep passing unchanged, which shows the deletion is behaviour-neutral.